In ExecutionChainCtrl, the boolean parameter of advanceChain is named setupCompleted, but it really means "this call happens during initialization". The misleading name makes the method hard to read and invites callers to pass the wrong value. The parameter name should match its meaning, and the behaviour should stay exactly the same.

advanceChain takes a single flag. Its Javadoc already says the flag is true when the method is called on initialization. In that case the setup log is reset when no step needs execution, through logfileLogger.reset(). When steps are still pending, the same flag decides whether the pending tasks watcher is started, and a comment there says only the initialization call starts the watcher while later rounds are driven by executionDone. Nothing in the body has anything to do with whether setup has completed. The name setupCompleted contradicts both the documentation and the two branches that read it, so a reader probably assumes the opposite semantics at the call sites.

The fix is a pure rename to onInitialization in the signature, the @param tag and both if-conditions. I keep it a rename and do not split the method into two entry points, because the logic is shared and the flag is used cleanly in only two places. The name is not part of any caller's syntax, so call sites do not need to change. I should still check the init thread and the executionDone path to confirm that each passes the value its context means. No test should change behaviour. Existing tests that cover the log reset and watcher start on initialization should keep passing.